The activity's view lookups are cluttered with explicit casts on every findViewById call, for the main screen's ImageViews and for the Exit/Cancel buttons and timer dialog widgets. On a recent SDK these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the setup code harder to read. I'd like this screen's lookups cleaned up to match the sibling screens getting the same treatment, with no change in what the user sees or how the dialogs behave.

Right now this activity fetches each widget with a cast in front of the lookup. In onCreate that covers Sign, Sign2, ivInfo, volMinus, volPlus, Timer, the six nature-scene images (f_orest through f_ire) and aura, all as ImageView. The exit dialog casts to Button for buttonExit and buttonCansel. The timer dialog casts to ImageView for imageViewOk and to Spinner for spn. Each cast only restates the type already declared on the receiving field or local.

The casts made sense when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target, so the casts add nothing. Dropping them depends on the project compiling against an SDK new enough to have the generic signature. I believe it does, but the build configuration still needs a look before I rely on it. The sibling activities F6 and F9 and MainActivity are getting the same edit, so this screen should match them.

I considered a broader cleanup, such as view binding or tidying the odd field names like f_orest, Sign and buttonCansel, but that would touch far more than these warnings and risk behaviour. I'll keep the edit to deleting the casts. The cast on getSystemService for the AudioManager stays, because that call returns Object and the cast is still needed there. The colour-filter calls, setCancelable settings, listeners and spinner adapter setup are all unaffected.

Runtime behaviour is the main edge case. With generic inference the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the same ClassCastException would occur as before, so the failure mode is unchanged. Every target here is a concretely typed field or local (ImageView, Button, final Spinner), never a var or a bare View, so inference has an unambiguous type to work from. A lookup that returns null, for example a missing id in the dialog layout, behaves exactly as it did.

Nothing else in this file has to change. MainActivity also swaps (float) 0.3 style arguments to soundPool.play for 0.3f literals, but that belongs to the other file. The real check is that the project compiles cleanly and the redundant-cast warnings for this activity are gone. No unit test meaningfully pins a cast removal. A quick manual pass should open the screen and confirm the images animate, raise the exit dialog with its yellow-tinted buttons and verify it cannot be dismissed by back, and open the timer dialog to confirm the spinner populates and the OK image still responds.